In the cart list, each time a product row is rebound (after scrolling or a list update), another note-field text listener is stacked onto the reused row. Typing a note on a recycled row then triggers every earlier listener, including ones from products the row showed before. Editing a note should run exactly one handler, for the product currently shown.

Right now `ProductCartViewHolder`'s bind calls `binding.etNote.addTextChangedListener` with a fresh anonymous `TextWatcher` every time and never removes anything. A RecyclerView reuses holders, so the `EditText` collects one watcher per bind. Every keystroke then runs all of them. The older ones were probably built for earlier bindings and act on whatever item and position they captured then, which is likely how notes land on the wrong product or get handled more than once.

My fix is to keep the current watcher in a nullable field on the holder. On each bind I remove the previous one, if there is one, then build the new watcher, store it, and add it. I considered the `doOnTextChanged` helper, but it gives back a watcher I would still have to track, so an explicit field is simpler to follow. On the first bind the field is null and removal is skipped. A test should bind the same holder twice to different items, type in the note, and check that only one handler fires, for the second item.